The helpers that resolve index areas for suggestions (street, place and landmark lookups in SuggestionQueryHelper) now return typed index-area objects instead of plain strings. LocalStreetSuggestionCommand still expects a list of strings, so it no longer compiles. It needs to follow the new contract so the autosuggest module builds again.

In LocalStreetSuggestionCommand, the result of SuggestionQueryHelper.getStreetIndexAreasFilter(adminArea, userLat, userLon, null) goes into a local named geohash, typed List<String>. That helper's return type is moving to a list of IndexArea from the commons spaceinfo indexbuild package. The same shift shows up in the sibling commands. Cross-street and door also change their search result maps from Map<String, List<String>> to Map<IndexArea, List<Integer>>. So here I retype the local to List<IndexArea> and add the import. I keep the geohash name and avoid renaming or restructuring, so the change stays small and matches the siblings.

What still needs a look is where geohash goes after this. Probably it is passed into a street search method that now takes IndexArea. If this command also consumes a map of results keyed by area, that map's type and any string-based key handling probably need the same update. Compilation is the main check. A test should confirm street suggestions for a known location and admin area come back the same as before.